The timer BizBundle's new service and repository layer needs three things from the device plugin: a device instance for a device id, a product's definition looked up by product id, and a device's schema map. The plugin offers none of these today, so the timer screens cannot get them.

Today ThingDevicePlugin answers lookups such as getGroupBean by walking the homes in ThingHomeDataManager, and it has getDev for devices. The new timer layer, through AbsTimerService and IThingTimerProxy, declares getIDevicePlugin, getProductBean and getSchema. Those calls probably land on the plugin, which currently has nothing to answer them.

I will add newDeviceInstance, which returns a fresh ThingDevice for the id. getProductBean follows the same home-by-home scan that getGroupBean uses. There is no product cache to consult here, so I take the first device whose ProductBean is present, has a non-null id and matches. If no device matches it returns null. getSchema reuses getDev and returns null for an unknown device, otherwise that device's schema map. Callers must handle both nulls. The interface these methods override probably also needs the declarations added. Tests should cover a product id found on a device in a second home, a device that has a null ProductBean or null id, a missing product, and getSchema for an unknown devId.